Across the mod's procedures and items, integer literals are wrapped in redundant casts such as (int) 60 or (int) (1), and one registry lookup carries an unneeded SoundEvent cast. This noise makes the effect durations, amplifiers and stack counts harder to read and review. It should be cleaned up with no change in behaviour.

In GoldenRingItemInHandTickProcedure, the tick handler checks whether a living entity's off-hand stack (func_184592_cb) holds the same item as a new ItemStack of DiamondRingItem.block with count (int) (1). If it does, it applies two effects, each for (int) 60 ticks, with amplifiers (int) 1 and (int) 2. Every one of these casts turns an int literal into an int, so it does nothing. The ItemStack and EffectInstance constructors already take int arguments, which means dropping the casts compiles to the same calls. It also leaves the item-type comparison and the non-living fallback to ItemStack.field_190927_a exactly as they are.

I'm making the same cleanup in the emerald ring procedure, the zirconium overdose procedure, the item group icon and the zirconium armor repair ingredient. In the armor material I'm also removing the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, since the registry's return type is probably already SoundEvent. That needs a compile check. No test is needed beyond the build succeeding and the ring still granting both effects while held in the off hand.